The JSON-backed data objects in this package still compile against the old framework JSON package and the old mutable base class. Several separate enums also describe the same message-type vocabulary: a greeting type and a preview type. Message should build against the framework's current JSON types and current mutable base class. Its greeting check should use the single shared interaction-type enum, so message-type handling stays consistent across these objects.

Message currently imports JsonObject2 from the framework's json package and extends MutatableJSONBackedObject. Its greeting check uses GreetingType for the fallback. When the payload has an "is_greeting" key, that boolean is returned. Otherwise the message counts as a greeting if SMILE's or LIKE's string value matches getType() ignoring case. The codebase is consolidating on InteractionType (levels package), which Message already imports. UserRelationship's greeting getters and MessagePreview's type are moving to it too. So GreetingType's use here becomes redundant. I'll switch the fallback to InteractionType.SMILE and InteractionType.LIKE and keep the case-insensitive comparison, drop the GreetingType import, point JsonObject2 at the framework's c package, and extend MutatableZObject instead.

This only holds if InteractionType defines SMILE and LIKE with the same string values GreetingType used. That still needs a look, because any mismatch silently changes which untagged messages count as greetings. A test should pin it down: with no "is_greeting" key, a type of "smile" or "LIKE" in any case returns true, another type returns false, and an explicit is_greeting flag always wins.